The doorbell onboarding screens for removing the battery cover and inserting batteries no longer match the shared onboarding API. They are still typed on the placeholder empty data type, not the add-doorbell data the rest of the add-doorbell flow uses, and they fetch screen resources with an argument name that no longer fits. They should compile against the current API and share the flow's real data.

Right now InsertBatteriesFragment implements ModularOnboarding<EmptyData, AddDoorbellModule> and asks deviceOnboardingViewModel.onboardingResources for its resources with a named argument, key = DoorbellAddingScreenKey.INSERT_BATTERIES. The onboarding API is moving under it. The resources parameter is now called screenKey, so the named key argument has to become screenKey, and the same rename is needed in the mounting fragments that use it. The add-doorbell flow's data type also changes, so this fragment and RemoveBatteryCoverFragment both have to be typed on AddDoorbellData instead of EmptyData. Otherwise they sit on a different data type from the module they plug into. I'm only changing the import, the type argument and the argument name. I'm not adding logic that reads the data, because this screen doesn't consume any step data yet.

I could call onboardingResources positionally, the way WiringTurnOffPowerFragment already does. I'd rather keep the named argument so the call reads the same as the other screens in the flow. The collect call keeps initialValue = null, and OnboardingScreen still has to handle null resources while they load. Other files also need a look, and probably a follow-up, wherever they depend on EmptyData or the old parameter name. A test should check that the screen resolves its resources for INSERT_BATTERIES and renders once they are emitted.